In the bookmark-toggling code of the museum toolbar fragment, the local variable that holds the content provider's UUID is named `thumbId`. The name suggests a thumbnail image id, which misleads anyone reading or maintaining the code, especially since an `imageUuid` is computed right beside it. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the content is not yet bookmarked, the code reads `mMTGObject.getContentProvider().getUuid()` into a local, or null if there is no provider. Only when that value is non-null does it build the record: it takes `imageUuid` from `content.getFirstImage()`, falls back to `mParentMTGObject`'s location when needed, and passes everything to `bookmarksManager.addRecord`. The local is called `thumbId`. Beside `imageUuid` that reads as if the bookmark's thumbnail came from it, when it is really the provider UUID, so the two are easy to mix up.

I'll rename it to `contentProviderUuid` at the declaration, both assignments, the null check and the argument passed to `addRecord`. I'll keep the explicit if/else instead of collapsing it into a ternary, so the only change is the name. The variable is local, so nothing outside this block is affected. The order of the `addRecord` arguments stays the same. I'm not renaming `addRecord`'s own parameter, since it belongs to the bookmarks manager. It probably deserves a look there to see whether it carries the same misleading name. No new test is needed beyond the existing bookmark add/remove behaviour still passing. That includes the case where a null content provider skips adding the record.